The invitation-screen test in MyTabTest is brittle around the long-press share of the invitation image. It assumes Robolectric's media store gives the saved image a particular id and depends on shadow hooks for that store. This breaks when Robolectric's content-resolver behaviour changes. The test should still check that a long-press opens a chooser wrapping an ACTION_SEND whose stream is an image in external media storage, without relying on the insert id.

Right now the test assumes the first inserted image gets id 1. It builds the expected Uri by appending "/1" to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It forces that id with setNextDatabaseIdForInserts(0) and captures the written bytes by calling registerOutputStream with a ByteArrayOutputStream. It then asserts the stream is non-empty and that EXTRA_STREAM equals the guessed Uri. All of that hangs on shadow ContentResolver internals. Those internals probably differ across Robolectric versions, and the exact id is an implementation detail of the fake store, not of the app.

I'll drop the id pinning and the output-stream capture, along with the now-unused ByteArrayOutputStream import. The rest stays: performLongClick on R.id.c, the chooser action check, and the ACTION_SEND check. Instead of comparing against a fixed Uri, I'll read EXTRA_STREAM from the share intent. Then I'll assert its string starts with EXTERNAL_CONTENT_URI followed by "/", which still proves the app inserted into the external images collection and shared that entry. The cost is that I no longer verify bytes were actually written. Reading back through the resolver would bring the same shadow dependency back, so I accept that trade. A null EXTRA_STREAM would make the test fail on the toString call, which is still a failure, just a less descriptive one.